The key handling in the grid view compares against raw numbers. It uses 0 for the key action and 19, 20, 21 and 22 for the arrow keys, so a reader has to remember the Android key code table to follow the throttling and scroll-bar logic. I want these checks written in terms of the platform's named KeyEvent constants, with the behaviour left exactly as it is today.

Right now the key listener only looks at events whose action is 0, which is KeyEvent.ACTION_DOWN. It treats key codes 19–22 as the arrow keys: up, down, left and right. Any arrow press that arrives within 100 ms of lastKeyTime is consumed, which drops fast repeats. After that, horizontalKeyScrolling is set true for left/right and keyScrolling for up/down, each only when its scroll bar is enabled. The comments explain the numbers, but the conditions themselves are opaque and easy to get wrong when edited.

I'll swap each literal for its named constant: KeyEvent.ACTION_DOWN, and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT for 19/20/21/22. Those constants have exactly these values, so the result is a pure readability change. The 100 ms window, the ordering of checks and the return values stay untouched. Other magic numbers in the same area, such as the 100L threshold, are a separate concern, and I'm leaving them as they are. The same clean-up of literals is going on elsewhere in the project; for example, HoverView's shadow height is being expressed through ShadowDrawer constants. KeyEvent probably needs an import check in this file. No new test is strictly needed. If one is written, it should confirm that arrow repeats inside 100 ms are still swallowed and that non-arrow keys clear both scrolling flags.